On the student details contact list, the paper plane e-mail button misbehaves when a contact has both a primary and an additional e-mail address. The mail app receives the two joined as one recipient, which is not a valid address. The two should arrive as two separate recipients. Rows also show stale data as the list scrolls. A row reused for another contact can keep the previous contact's additional e-mail, the primary e-mail label, or even the old e-mail text when the new contact has none. Each row must show only its own contact's details.

When paper plane flight is checked and the contact has an e-mail, the adapter builds one string for the click listener. That string is the e-mail alone, or the e-mail and the additional e-mail joined with a semicolon. The listener wraps it in a one-element array for Intent.EXTRA_EMAIL. That extra already takes an array of addresses, and the code's own comment says so. A mail client given a single "a;b" entry treats it as one malformed recipient. Splitting it apart in the listener would be roundabout. I will make the final local a String[] and give it one address per entry in every branch, then pass it straight through. It stays final so the anonymous listener can capture it.

The second problem comes from view recycling. getView fills a holder that may belong to a row last used for another contact. Some branches only set what they need and leave the rest alone. When there is no additional e-mail, the additional row is hidden but tvAdditionalEmail keeps its old text. The outer else of the paper-plane path neither hides that row nor clears it. In the branch without paper plane flight, trPrimaryEmailLabel is never hidden. In the final else, where there is no e-mail, tvEmail keeps whatever the previous contact had.

My rule is that every branch resets every view it does not set. The branches without an additional e-mail hide trAdditionalEmailLabel and clear tvAdditionalEmail. Both branches without paper plane flight hide trPrimaryEmailLabel and clear the additional text. The no-e-mail else also sets tvEmail to the contact's e-mail, which is null or blank there and so ends up empty. Hiding alone is not enough, because a test can still read the text of a hidden view.

A test should render a contact that has both e-mails. It should then pass that row as the convertView for a contact with only a primary e-mail, and for one with no e-mail. The additional e-mail text and the e-mail text should each come back empty. Checking that the send intent's EXTRA_EMAIL holds two separate entries would also be worth adding, if the click can be driven in the test.